The null checks in TraceManager's constructor use the short helper names `Intrinsics.d` and `Intrinsics.e`, and these names say nothing about what they check. The same calls appear all over the codebase. They should read as the descriptive Kotlin intrinsic names so the checks are readable and match the rest of the project.

TraceManager's defaulting constructor reads `Dispatcher.getInstance().ioExecutor` inside a block synchronized on `ServiceLocator.INSTANCE`. It checks that result with `Intrinsics.d`. After the defaults are applied, it checks `cacheManager` and `executor` with `Intrinsics.e`. Seen against the messages passed, `d` is the expression-value null check and `e` is the parameter null check. I am renaming them to `checkNotNullExpressionValue` and `checkNotNullParameter`. I am not touching the logic.

The order matters and stays as it is. The parameter checks still run after the defaults, so a null argument is still accepted when its default bit is set. The message strings also stay unchanged. The same renames are going through the other classes, including TaskRunnable, which checks TraceManager as "this$0", and TraceStarter, which also moves `StringsKt.S` to `trim`. Any other remaining short-name calls across the project still need a look. A test should confirm that passing null without the default bit throws with the "cacheManager" or "executor" message. It should also confirm that the default path picks up the `ioExecutor` pool.